The list adapters disagree about what their shared base class provides. Some override a per-row bind hook under one name and some under another, and they read a data field the base may not offer. They need one consistent base so they compile and bind rows the same way.

LabelPreviewAdapter reads the base list through a field called items. It overrides bindItem to hand that list and the position to LabelHolder. Its getItemCount shows at most 3 labels and treats a null list as 0. Sibling adapters are split. Some override bindItem, while others override bindViewHolder, which RecyclerView.Adapter declares final, so those cannot compile. I want one shared base that owns the list as dataList, with setData and addData. It declares a single abstract bindHolder that its own onBindViewHolder calls, and it wires row clicks to the listener by adapter position.

In this adapter the fix is a rename only. The field becomes dataList and the override becomes bindHolder. The null check and the cap at 3 stay exactly as they are. Every other subclass needs the same rename, and any further adapters not yet touched probably need checking too. A test should pin three things: the count is 0 for null, equals the size for two items, and is 3 for five items. Binding should pass the whole list and the position through to the holder.